The ViewModelStoreOwner that screens receive from composition is read and provided through an opaque holder, `V1.b_2`. Its name says nothing about its purpose, and it is not the standard AndroidX Compose local. Providing the owner per navigation entry and looking it up should both go through `LocalViewModelStoreOwner`. That keeps view-model scoping readable, and code and tests that rely on the standard local then see the same owner.

Today SettingsUi provides each back-stack entry as the ViewModelStoreOwner through `V1.b_2.a.a(entry)`, next to the lifecycle-owner local and one other local. The view-model lookup reads the owner back with `V1.b_2.a(composer)` and throws IllegalStateException when nothing is there. Functionally this is probably the view-model-owner local under an unclear name. Anyone reading it has to guess that, and other code cannot easily share it. I'll switch the provider to `LocalViewModelStoreOwner.provides(entry)` and the read to `LocalViewModelStoreOwner.getCurrent(composer)`. The null check and the error message stay the same, and so does the CreationExtras fallback to Empty.

Providing and reading must change together. Otherwise a screen would look up one local while its entry was placed in another, and it would hit that exception. The same read appears in the activity, the navigation graph and several tests, and each has to move to the standard local. Other call sites that may still use `V1.b_2` need a look. Tests should pin down that repeated lookups of the same type within one composition return the same instance, and that each nav entry gets its own owner.